The discovery device struct is still called Device2 everywhere it appears. That includes DeviceCallback's public field, its constructors, the Iface callbacks and its processor, and also the DeviceServiceSync, DeviceServiceApi and DiscoveryHandler interfaces and their clients and listeners. The trailing "2" carries no meaning, and anyone reading or implementing these callbacks has to guess why. The type should simply be called Device across the discovery code. Wire behaviour and every signature's shape should stay exactly as they are, so the name is the only thing that changes.

Today DeviceCallback holds a public Device2 device next to callbackService, commChannelId and connInfo. Its read loop builds a fresh Device2 for field 1 when the type is 12 and otherwise skips the field. The copy constructor deep-copies through new Device2(source.device). The Iface methods onServiceAdded and onRouteRemoved take a Device2. The processor reads field 1 into a new Device2 before dispatching. None of this logic needs to change. The only problem is the name, which is unclear and leaks into every interface that talks about devices.

I'm treating this as a pure rename to Device. I won't keep Device2 as an alias or a subclass, because a second type would just reproduce the confusion and force casts. That means every reference has to move at once, or the build breaks. Inside this class that covers the field, the read branch, the (callbackService, device) constructor, the copy constructor, the Iface methods and the processor's local. Outside it, I need to update RegistrarListener's overrides and its import, DeviceServiceSync, DeviceServiceApi, ServiceEndpointData, RegistrarClient's reply reader and stubs, DeviceServiceClient's remoteServicesFound/Lost and getFullDeviceInfo, DiscoveryHandler, and the struct class itself. I also need to check for an existing type named Device in the same package that would clash, and look for any reflective or string-based references to the old name.

The field ids, the type codes such as 12, and the read order all stay the same, so serialized data keeps its format. A test should round-trip a DeviceCallback with a populated device through write and read and confirm the device is rebuilt. It should also confirm the copy constructor yields a distinct but equal device, and that the processor still hands a Device to onServiceAdded.